In the UI setup, the zoom and radius sliders call setMaximum twice and never set a minimum, so their lower bound is only the JSlider default and the range is not stated where it is configured. Also, logBaseE divides by a hand-typed e constant. Both should be cleaned up so the intent is clear.

In buildUi, both zoomSlider and radiusSlider call setMaximum(0) and then setMaximum with the real upper value. The first call is almost certainly meant to be setMinimum(0). It does no harm today only because the second setMaximum overrides it and the JSlider default minimum is already 0. A comment above zoomSlider even explains that the minimum "stays at the default", which covers for the slip. I'll change both calls to setMinimum(0) so the range 0..500 and 0..200 is set explicitly, and drop that comment because it no longer fits. The initial values of 100 and 50 stay in range, and the change listeners are untouched.

In logBaseE, the literal 2.718281828459045 should be replaced with Math.E. That is the same double, so nothing changes at run time and the existing comment stays accurate. A test should check getMinimum() and getMaximum() on both sliders after buildUi, and that logBaseE still matches naturalLog.